When the player leaves a series episode, for example by moving on to the next one, the resume position is saved only to watch progress. The episode's own row in the episodes list keeps its old position. Episode lists should show where each episode was left.

Right now the player's save path writes the position only through watchProgressRepository, so the episode rows that EpisodeRepository.loadEpisodes returns never pick up progressMs. The UpdateProgressCoroutine class already exists to update an episode's progress and log failures without breaking playback. It still takes a MediaItem and logs through an unclear helper, and nothing reaches EpisodeRepository to run the update. I plan to give the repository an updateProgress that passes to a DatabaseHolder2 UPDATE of progressMs, completed and lastUpdated, keyed by user, playlist and episode. The coroutine will take a ContentItem and log through ErrorLogger. In the view model's save, I launch it only for SERIES items with a seriesId, using the current session user. If there is no session, it simply skips.

For the test, I extend the next-episode case. I seek e1 to 4 000 ms, call playNextEpisode, and then check that e1's row from loadEpisodes("u1", "s1") holds progressMs 4 000. I also keep the existing checks that watch progress exists and that e2 starts at 0.